The database access used to live behind a nested provider object, and callers reach it with the long chain DbContext.DatabaseProvider.getCurrent(). The project is moving to a flat singleton entry point, matching how CoreContext.getInstance() is already used elsewhere. TriggerManager still uses the old chain in its start, stop, startup-scan and event-dispatch paths, so it needs to follow the consolidated accessor. Its behaviour must not change: programs are marked active or inactive, scenarios are loaded and unloaded, and errors are isolated per scenario and per server exactly as before.

TriggerManager reaches the database in several places. startProgram records the key in activeKeys, marks the program active with updateProgram(serverId, programKey, true), then iterates getScenarios for that server and program. stopProgram removes the key, writes false, and unloads each scenario. The startup scan walks getServerList and then getPrograms per server, and the event dispatch loops over activeKeys and fetches scenarios per key. Every one of these goes through DbContext.DatabaseProvider.getCurrent(). That nested provider is being replaced by DbContext.getInstance(), the same singleton shape CoreContext already uses, so these call sites need to switch.

I could keep a thin forwarding getCurrent() on the old nested class to avoid touching callers. That would leave two ways to reach the same context, and the related cleanups elsewhere are renaming accessors directly too, such as getDeviceId becoming getUniqueId and getVersionName becoming getAppVersion on the device info. So I'm updating each call site in place instead.

The replacement is purely mechanical. The order of operations stays the same: the activeKeys update still happens before the database write, so a failed write still leaves the program active, or removed from activeKeys on stop. The per-scenario and per-server try blocks are untouched. One thing I still need to confirm is that getInstance() returns the same context instance that getCurrent() used to return, including early in startup. If it lazily creates a fresh context, the scan could read an empty store. Any other callers of the nested provider in the project also need the same switch. A test should stub the context behind getInstance(). It should then check that starting a program calls updateProgram with true and loads each returned scenario, that stopping calls it with false, and that a failing getPrograms for one server does not prevent the other servers' programs from starting.